In the feedback activity, two private helpers take a parameter named only `param`. One is the dialog that points the user to the app's system settings page, the other sets the window's background transparency. The generic name hides what each value means, so the code is harder to read. The helpers should use names that describe their values, and behaviour must not change.

`showSettingsDialog(String param)` passes its argument straight to `setMessage`, so the value is the dialog's message text. `setWindowAlpha(Float param)` assigns its argument to `lp.alpha` before the window attributes are set again, so the value is an alpha level. I'll rename them to `message` and `alpha`. Each parameter is used only inside its own method body, so the callers keep passing the same arguments and need no edits. I'm keeping the `Float` type on `setWindowAlpha`. Changing it to a primitive would be a different change and would alter the signature that callers probably rely on.

The rename is local, so nothing outside these two methods has to change. The closest related work is the matching cleanup in the shop-sell detail activity, where `isSteedCollected` and `busAccessor` are renamed. No new test is needed. The check is that the project compiles and the dialog and dimming behave as before.